Several classes, including the view tree node, its recycler and various event and record types, check nulls and compare values through a helper class called `y63` whose name says nothing. A reader cannot tell which call is an equality test, which checks a parameter and which checks an expression result. I want these to use the standard Kotlin runtime checks with descriptive names, and to behave exactly as they do now.

In this class, `hashCode` folds `visible` and `checked` in as 1 or 0 via `y63.a(field, Boolean.TRUE)`. `toString` runs the built tree string through `y63.e(treeStr, "treeStr.toString()")`. `Recycler.recycle` starts with `y63.f(viewLight, "viewLight")`. The other call sites follow the same pattern. `a` is a null-tolerant equality, `e` is a non-null check on a returned value, and `f` is a non-null check on a parameter. I plan to map these one-to-one onto `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and to import `kotlin.jvm.internal.Intrinsics` in each file. I'm not using `Objects.equals` or `Objects.requireNonNull`, which the pattern also suggests, because they throw different exception types and messages. Keeping the Kotlin helpers keeps failures the same, provided `y63` really does delegate to them. I still need to check that before relying on it.

One edge case is that a null boxed `visible` or `checked` must still count as not equal to TRUE, so it hashes like false. `areEqual(null, TRUE)` gives exactly that. The message strings stay unchanged. The comment in `FeatureVersionCheck` names `y63.e` and needs updating too. I'll search the project for any remaining `y63` uses before deciding whether that class can go.

Tests should pin down three things:
- `hashCode` is unchanged for `visible` and `checked` each set to null, false and true.
- `toString` still returns the tree text.
- `recycle(null)` still throws the same null-parameter exception naming `viewLight`.